In the install wizard's lookup of the Tivoli common log panel, the found bean goes into a throwaway WizardBean local, and only then is it cast to the panel type. That extra variable and its import add noise. The lookup should read as one direct cast, with behaviour unchanged.

Today FindTivoliCommonLogDirectoryWizardAction calls getWizardTree().findWizardBean("tivoli" + "CommonLogPanel"), stores the result in a WizardBean local named mywizard, and casts that to TivoliCommonLogDirectoryPanel on the next line. The local is used nowhere else. Its only job is to carry the value to the cast, and it is the only reason WizardBean is imported. Casting the lookup result directly does the same thing in one statement and lets the import go. WebSphereFoundCondition uses the same two-step pattern for its "webSphereDirectory" lookup, so I am cleaning that up the same way to keep the two consistent.

Behaviour must stay identical. A null result still becomes a null logPanel. A bean of another type still throws ClassCastException at the cast. The surrounding code only catches ServiceException, as the comment says, so that exception still escapes. I am leaving that handling alone. A test only needs to confirm that the code compiles without the import and that the panel lookup still finds the bean with id tivoliCommonLogPanel.